The local variable that holds the reflected `threadPool` field in the `SccHttpClient` constructor is named `TP_FIELD`, which reads like a constant and breaks Java naming conventions. It should get a descriptive camelCase name, with no change in behaviour, so the reflection code is easier to read and passes style checks.

In the `SccHttpClient` setup block, code looks up the parent's `threadPool` field by reflection with `getField`, makes it accessible and casts its value to a `ThreadPoolExecutor`. It then shuts that pool down and sets the field to null. The local holding the `Field` is called `TP_FIELD`. Upper snake case signals a static final constant, yet this is an ordinary local, and the abbreviation hides what it refers to. Renaming it to `threadPoolField` makes the name match the string it looks up. It sits next to `CLIENT_HEADER_FIELD`, which probably is a real static field and may keep its style.

This is a pure rename inside one try block. The lookup, `setAccessible`, `shutdown()` and the null assignment stay exactly as they are, and so does the empty catch. The other references are the `get` and `set` calls in the same block, and both must change together or the code won't compile. I leave `tp` alone to keep the change small. No new test is needed beyond compiling and confirming the existing behaviour still holds: the parent pool is shut down and the field is nulled.